The guide definitions build their step lists through several different list helpers. RalvaTraGuide calls `o6.p_2.i`, a helper with an unclear name. Other guides use `collections.ListFactory.of`. A reader can't tell what these calls do, or whether they behave the same. Every guide's lists should be built through one standard, recognisable list factory. Playback order and contents must stay exactly as they are, so tours still play the same steps in the same order.

RalvaTraGuide builds its `steps` list by passing a `TourStep[]` array of the sixteen steps to `o6.p_2.i`, then hands that list to the `Tour` constructor. The comment notes that list order is playback order. The helper's name says nothing about what it does. Other guides use `collections.ListFactory.of` for the same job, and some use `ListBuilders.singletonList2` for single-element lists. I'm standardising on `kotlin.collections.CollectionsKt.listOf`, a well-known factory that builds an ordered list from an array. That replaces both the opaque helper and ListFactory across the guides. I'll leave `ListBuilders.singletonList2` alone because it isn't part of this cleanup.

Here the work is one call swap and adding the `CollectionsKt` import. The array contents and their order stay identical. The `Tour` arguments stay identical, including the ID "guide_approved_work". The same swap goes into AllGuides, TourDefinitions, CommonMaterialsGuide, CustomerHistoryGuide, JobsGuide and PricingCatalogGuide. Afterwards I'll grep for any remaining `o6.p_2` or `ListFactory` uses. Mutability may differ between the old helpers and `listOf`, so I'll check whether anything mutates these lists. A test should assert that `RalvaTraGuide.guide` has its sixteen steps in their original order, and that `AllGuides.guides` keeps its order.